In `WifiUtils.isApEnabled()`, the local variable that holds the hotspot state is named `b`, so readers cannot tell what it means. Give it a descriptive name that makes the method easier to read. The method's behaviour must stay exactly the same.

Today `isApEnabled` gets the `WifiManager` from the application context and looks up `isWifiApEnabled` by reflection. It calls `setAccessible(true)`, invokes the method and stores the Boolean result in a local called `b`. Any exception sets `b` to false, prints the stack trace, and `b` is returned. The code is fine; the one-letter name is the only issue. There is already a comment saying that a reflection failure reports the hotspot as off, but the variable name does not help the reader.

I'll rename `b` to `enabled` in its declaration, in both assignments and in the return. I'm keeping the declare-then-assign-in-try/catch shape rather than returning directly from each branch. That keeps the edit to the name alone. Because the variable is local, nothing else in the project has to change. A test should still confirm that the method returns the reflected value and returns false when the reflective call throws.